The bookmarks screen's grid never shows anything. Its binding holds the bookmarks view model but binds no expression, so the articles the view model pages in never reach the grid. Swiping a row away does nothing either. The grid should show the view model's paged bookmark results and refresh whenever those results change, as long as the binding has a lifecycle owner. Swiping a row should remove that bookmark through the view model's swipe handling. Without this the bookmarks screen is an empty container.

Today the bookmarks binding registers no observable slots: it calls the base constructor with zero. Its rebind method only clears the pending dirty flags, and onFieldChange always returns false. The dirty flags track just two things, whether the viewModel variable changed and whether a full rebind is pending. Nothing reads the view model's results and nothing hands cells to recyclerView. The view model exposes paged results as live data, so the binding has to observe them rather than read them once.

I am giving the binding one observable slot and passing 1 to the base constructor. Slot 0 follows viewModel.results through updateLiveDataRegistration. When the viewModel variable is null, passing null drops the registration. When onFieldChange reports a change on slot 0, I set a third dirty bit, 4. Rebind reads the results whenever any of the three bits is set (mask 7), because a new view model, a full rebind or a new value each means the grid may be stale. This is the same shape I am using for the comments binding, where slot 0 follows commentsFlow. Observing the live data, instead of pushing cells from the fragment, keeps the screen lifecycle-aware: updates arrive only while the binding has an owner.

A null value just leaves the grid untouched, since setCells is only called with a real PagedList. The results field is typed loosely, so the value is cast to PagedList. The swipe behaviour is different from the results. An ItemTouchHelper built from the view model's callback is attached to recyclerView only when the viewModel variable changes or a full rebind is pending (mask 3), and only for a non-null view model. A stream of result updates therefore does not keep attaching new helpers. The callback lives in a field called errorBanner, a name whose meaning is unclear, so I should check that it really is the swipe callback the view model intends. The class comment and the dirty-flag comment both need updating to describe the observed results and the new bit.

A test should set a view model whose results already hold a PagedList, give the binding a lifecycle owner, and check that setCells receives that list after pending bindings run. It should then post a new list and check that onFieldChange marks bit 2 and that the grid gets the new list. Setting a null view model should unregister the slot without a crash. A results-only update must not attach a new touch helper.